The carousel details presenter and the chat helper use names that no longer say what their values carry. "message" is really a URL, "source" and "sessionId" are the user id, "type" and "page_id" are the business id, and "offset" and "frm_id" are the resource id. This makes the request wiring easy to misread. Names across the presenter, its interface and the helper should match what each value means, with no change in behaviour.

Today the presenter stores `source`, `type` and `offset` and, when no payload is given, calls `ChatHelper.postChatForm(message, source, type, offset, ...)`. The helper receives these as `formData`, `sessionId`, `page_id` and `frm_id`, then reorders them into `fetchFromUrlWithResId(formData, page_id, sessionId, frm_id)`. The string is a URL and the rest are the user, business and resource ids. Because the names differ at each layer, it is hard to check that the reordering is right. I'm renaming rather than restructuring. The presenter fields become `userId`, `businessId` and `resId`. The `load` parameters become `url` and `restaurantId`, both in the implementation and in `CarouselDetailsPresenter`. The helper parameters in `postChatForm` and `postChatFormWithoutSession` take the same names. The interface Javadoc should also say URL instead of message.

The class comment about the third id never being assigned stays true under the new name, `resId`. Whether that value should be set is a separate question that still needs a look. Probably nothing outside these files refers to the parameter names, but any callers of the constructor and `load` still need checking. Since behaviour must not change, a test should pin down the argument positions reaching the API. The URL goes first, then businessId, userId and resId for `fetchFromUrlWithResId`, and url, businessId, userId for `fetchFromUrl`. It should also confirm that a non-null payload still skips the request.